DataRepository carries several duplicate accessors that do nothing except forward to another method. isRealmEnabled and isLocalPlaylist both return isM3uPlaylist. saveServerUrl calls saveUrl, formatUrl calls getExpiryDate, and getPlayerSettings returns getWords. Readers have to trace each alias to learn what it means, and the names hide the real intent. Callers should use the real methods directly, and behaviour must not change.

Right now SeriesPlayActivity asks settings.isRealmEnabled() in three places. It asks when choosing between the episode's stored URL and AppUtils.buildStreamUrl in playEpisode. It asks when deciding whether to query Realm for EpisodeModel rows by series_name. It asks again when deciding whether to read the title from the list or reload episodes from prefs. isRealmEnabled just returns isM3uPlaylist(), so calling isM3uPlaylist() directly gives identical results. It also says what the condition really means: this is an M3U playlist whose data lives in the database. isLocalPlaylist is also just an alias for isM3uPlaylist, but I keep it for now. Switching to it would only swap one indirection for another.

Deleting the aliases from DataRepository means fixing every caller. saveServerUrl becomes saveUrl in MainActivity. formatUrl becomes getExpiryDate in HomeActivity. getPlayerSettings becomes getWords in MenuActionHandler, for both the video and the live-player resolution dialogs. getStrings stays as it is. Other callers of these aliases probably exist, so a project-wide search is still needed before removal, or the build breaks. There is no new logic to test. The check is that the code compiles and that series playback still uses the stored URL for M3U playlists and the built URL otherwise.